The code that draws the right-click menu in ToggleSetting is hard to follow because two static fields have names that do not match what they hold. GameUtil.counter actually stores the open menu's top y coordinate. DateFormats.pendingBytes actually stores the colour used for hovered menu text, which a client script sets and login clears. Anyone reading the menu rendering code is misled about what is going on.

These fields should be named for what they hold, and every reader and writer across the project should use the new names. Menu placement and drawing must behave exactly as they do now.

Today the menu rendering in ToggleSetting reads GameUtil.counter times 2006302421 as y2, the menu's y position. The same product goes to MenuPlacement.openAt when the menu is clamped, to IntParser.drawPanel, to RenderMaterial.drawFrame, into the rowY formula for secondary-list groups, and as the top argument to BitMask.drawLabel and CacheHolder3Sub.drawWidgetHover. Nothing in this code treats it as a counter. It is always a coordinate, next to CachedDefinitionLoader.loadCount (x), OptionMenu.menuWidth and SceneObject.frameCounter (height). The neighbouring comment already calls these values the menu's x, y, width and height.

DateFormats.pendingBytes has the same problem. Every label call passes it, times 1495043315 and ORed with 0xff000000, as the hover text colour, right after SceneLayerStats.totalCount as the normal text colour. In OptionMenu the same slot sits beside client.menuTextColor. GameApplet assigns it from intStack index 10, directly after menuTextColor at index 9, and LoginState resets it to 0. So it is clearly the hovered-text colour, and "pendingBytes" tells a reader nothing true. The field lives in DateFormats, which is also unrelated, but moving it to another class would touch more code than I need to. Renaming it is enough to make the call sites readable.

I am choosing a pure rename over comments or consolidation. Comments at each call site would repeat themselves and still leave the misleading name in every expression. In OptionMenu the y coordinate comes from ScriptOpcodes2.openMenuY. Pointing ToggleSetting at that field instead would be a behavioural change, because I have not confirmed the two always hold the same value. Keeping GameUtil's field and only renaming it to openMenuY keeps the semantics identical while making the parallel visible. For the colour I'll use menuTextHoverColor, which pairs with client.menuTextColor.

The details that must not move are the multiplier constants (2006302421 for the y field, 1495043315 on read, 41380923 on the script write), the 0xff000000 OR that keeps labels opaque, the subtraction of 3 for maxHeight, and the package-private static visibility of the GameUtil field. Since only identifiers change, argument order in every drawLabel and drawWidgetHover call stays as it is. The bottom-up row formula in the primary-list pass must stay in step with the fill pass, and a rename doesn't touch it.

Every reference in other files has to change too. That includes OptionMenu's label and hover calls, the script handler in GameApplet, and the reset in LoginState. While I'm renaming, I'll fix two other misleading names in the same way. ErrorTolerantCounter.frameCounter is subtracted from a tile height in the camera look-at math and zeroed with the camera state, so it becomes cameraTargetHeight. DisplayMode.frameCounter is copied from layout settings and checked with isGroupLoaded beside the compass and map-edge sprite ids, so it becomes markerSpriteId. The compiler will catch any reference I miss. Whether anything looks these fields up by string still needs a check.

Because behaviour should be unchanged, a test should confirm that nothing moved. Opening the menu near the right edge should clamp to the same x and the same y as before. Panel, frame and row positions should match for the primary list, for single-entry and multi-entry groups, and for the submenu. Hovered labels should take the colour set by the script at index 10, fully opaque. After a login reset that colour should read as zero.